PrefHelper is getting Kotlin-style properties in place of its Java-style getter and setter pairs, and DialogViewModel still reads the game-detail launch counter through the old getter call. It needs to read the counter as a property, like the other callers, so the project keeps compiling and everything reads the same stored value.

DialogViewModel seeds startGameDetailtimes from PrefHelper.getStartGameDetailTimes() when it is created. On resume it reads the counter again, skipping the first resume. If the fresh value is above zero and differs from the cached one, it updates the cache and shows the GAMEQUIT alert. GameLauncher bumps that same counter, and it is moving to the startGameDetailTimes property. So I switch both reads here to PrefHelper.startGameDetailTimes. I'm not adding a compatibility getter, because the other callers are converting too and one form is simpler. The logic stays as it is: the resume check still requires a value above zero and a change from the cached value.

Since both reads now use the property, they probably hit the same stored key as the getter did, but that needs a look in PrefHelper. Other files move in the same sweep, for example getFirstOpenTime becoming appFirstStart and instance becoming INSTANCE, so I'll check that each one maps to the intended key. A test should bump the counter between two resumes and confirm the alert fires exactly once, and that it doesn't fire when the counter is unchanged or zero.